When a user binds WeChat in the share settings screen and later taps the WeChat button in a news item's share drawer, the app should treat WeChat as already bound. It should not run a new binding or show a toast about it. Today there is no test that checks these two paths agree. A share through a service the user has already bound should go through quietly, and this needs to stay that way.

The share tests already have a case that opens the news tile and waits for the "要闻：学术讲座" row. It then starts the detail activity, clicks the title's right button to open the share drawer and waits until the tengxun button has a background, which is the sign that the accounts have loaded. After that the case checks the QQ bind-then-share flow. I want a second case that needs exactly the same setup, so I'm moving that preamble into a private helper that returns the NewsDetailActivity with its drawer loaded. The existing test then starts from that helper and does not change otherwise. I'm keeping the helper in this test class rather than in the harness, since only share tests use it.

The new test opens the share settings screen and waits for the WeChat state to read "未绑定". It clicks share_setting_wechat, waits for the "绑定成功" toast, then finishes the settings screen and resets ShadowToast so that toast cannot leak into the check. Next it opens the news drawer and taps the weixin button. It lets the server go quiet, then asserts that no toast was shown at all. No toast means no fresh binding, and probably no error either. The part to pin down is that a binding made in settings is the one the drawer sees. Whether the drawer reads the saved state or some cached copy still needs a look in the drawer code, and any fix belongs there.